The entity albedo picker decides pickability, rendered position and yaw from the avatar's state as bare numbers (0, 1, 2, 3), and the renderer, paint geometry and game manager repeat the same literals. Readers have to guess what each number means, and a drifted value would silently break picking. The wanted outcome is named, shared avatar states used consistently everywhere, with picking behaviour unchanged.

Right now the picker treats states 2 and 3 as result markers that stay pickable even for hunters and for the hider looking at themself. Otherwise it returns null for hunter-owned avatars and for avatars hidden from their own hider. In state 0 with a loaded owner it takes the owner's interpolated position and body yaw. Otherwise it uses the avatar's own position and yaw. In state 1 a known ModelRotationManager rotation overrides that yaw. Only the comments say what the numbers mean, and BlockAvatarRenderer, PaintGeometry and GameManager carry the same literals. If one site disagrees about what 1 or 3 means, the picker stops matching what is drawn.

I am replacing each literal with a named constant on BlockAvatarEntity: STATE_MOVING, STATE_FROZEN, STATE_RESULT, STATE_FREE_SNAPSHOT and STATE_CLONE. Putting them on the entity makes every side read from one definition, so I am not adding a local enum or helper in the picker. Every comparison keeps its operator and its grouping. GameManager gives clones STATE_CLONE while the picker and renderer test for STATE_FREE_SNAPSHOT. I still need to confirm that both names carry the value the clone code set before, or clones would stop being pickable and change lighting. A test should pin down that, with these names in place, each state gives the same picker result as the old numbers 0 to 3: pickability for hunters, position source, and yaw override.